The accessor that ActivityBase exposes for the signed-in user is called getUser_2. The name says nothing about what it returns, and it is used all over the app: the BBS handlers, the ActivityMessage query builders, ServiceBase, and BbsAddSubjectActivity. Readers keep having to check what "user 2" means. The current login user should be reachable under a name that says that plainly, and every caller should use it, with no change in behaviour.

In BbsQuerySubJectMainActivityHandler, the activity is cast to ActivityBase and getUser_2() is called several times. Its username becomes usernameown. Its login name goes into the "loginname" extra and into "topTitle", which is the login name alone when the username is empty and "login/username" otherwise. The same user object is also passed into the IntentBase that starts a new BbsQuerySubJectMainActivity when the current one is not refreshed in place. None of this reads the server response; it all depends on the logged-in user. The only problem is the opaque accessor name, so I am renaming it to getLoginUser and keeping the logic as it is. I considered keeping getUser_2 as a deprecated alias. I am not doing that, because every caller can be updated now and two names for one thing would keep the confusion alive.

The rename touches every caller, not just this handler: QuerySubJectMainActivityHandler, the ActivityMessage classes that build QueryInfo.setUserId, ServiceBase's loginname and area parameters, and BbsAddSubjectActivity. Comments that mention getUser_2 need updating as well. Any remaining reference will fail to compile, so the build finds the ones I miss; I still need to check the callers that are not listed here. Behaviour is the same as before: the cast still throws ClassCastException for a non-ActivityBase, and a null user still fails at the same point. A test should confirm that topTitle comes out as "abc" for an empty username and "abc/Tech" otherwise, and that the extras carry the logged-in user's values.